The PrepareForWar plugin never writes its default config.yml on first start, because it decides whether one exists incorrectly. Also, when "display-prepared-message" is turned off, the kit commands still hand out the kit but then report failure to the server. A fresh install should get the default config, and the commands should report success whether or not the message is shown.

In onEnable the code casts getConfig() to YamlConfiguration and checks it for null before calling saveDefaultConfig(). getConfig() probably never returns null, because it falls back to the bundled defaults. So the branch never runs: no file is written and the "No config.yml found" log line never appears. The real question is whether config.yml exists on disk, so I'll check for that file in getDataFolder(). That requires importing java.io.File. An existing file must be left alone, including one whose contents differ from the defaults.

In both kit-giving paths, `return true` sits inside the if that checks display-prepared-message. With the message disabled, execution falls out of the block after the inventory has already been filled. It probably reaches a later false return, and then Bukkit prints usage as though the command failed. I'll move the return out of the if and fix the comment that describes the old behaviour. Tests should pin down several things: the default config is written once and an existing one is left untouched, the two log lines appear on first enable, and with the message off the command gives the kit with no message and no usage echo.